The customer conversion request in ConversionAttrVM sends fields under old names. These no longer match the renamed customer request models and backend contract. Conversion should send the same values under the current field names. This covers both the public-pool path and the private-customer path, so conversions keep working.

Today convertCustomer builds a ConvertParam in one of two shapes, depending on publicFlag. When publicFlag is set, it passes the first-enter stakeholder's empUuid, the new level value, the ascription stakeholder's empUuid, customerUuid and the new status value positionally. It then passes the call record by name as callRecordParam. Otherwise it passes customerUuid, level and status by name. The customer param classes have been renamed across the module. Related view models now use names like customerUuid, statusCfgUuid, pageNum and customerType. So ConvertParam's named arguments must follow suit.

I'll keep the values and the fallback to empty strings unchanged and only rename the named arguments. callRecordParam becomes associateRecordDTO. For the private branch, customerUuid becomes privateCustomerUuid, level becomes gradeCfgUuid, and status becomes statusCfgUuid. The positional arguments in the public branch depend on ConvertParam's constructor order, which still needs checking against the renamed class. A test should pin the serialized field names for both branches, including the empty-string defaults.